The procedure that totals matching items across the first 36 inventory slots uses two locals, NumerSlot and TempNumber. The first name is misspelled and neither says what it holds, which makes the counting loop harder to read and review. Rename them to say clearly that one is the current slot index and the other is the running total. The procedure's behaviour and the displayed value must stay exactly as they are today.

In execute, NumerSlot starts at 0 and goes up by one at the end of every pass of the index0 loop. It is cast to int as _slot, and _slot picks the inventory slot read through the ITEM_HANDLER capability. TempNumber adds up the counts from m_41613_ for the matching stacks. After the loop it is written to _vars.NumberItems and synced. The code then reads NumberItems back from MapVariables and formats it with DecimalFormat("##"). "NumerSlot" is a typo for "Number", and "Temp" says nothing about what the value is for. I'll rename them to slotIndex and total. The comment that mentions NumerSlot has to change with them, or it will point at a name that no longer exists.

I considered using index0 directly, since the comment notes that slotIndex always equals it. Cleaning up the redundant double counter, the repeated zero assignments and the "- 0" would change the code's structure, though, and I only want names. So I keep every statement and only rename. Both are plain locals, and the lambda captures _slot rather than either of them, so nothing outside execute can refer to them. The only thing to check is that every use is renamed. A test that fills a known number of matching slots should confirm that the formatted total and the stored NumberItems are the same as before.